The settings screen does not build. Its setup and its device-picker dialog call one-letter methods on the action bar and the dialog builder whose meaning is unclear and which the support library's public API probably does not offer. It also reads `name` and `codename` from `ChangelogItem`, while the rest of the app reads `title` and `version`. The screen should build again and work as before. The toolbar should show the back arrow. The device dialog should show its title, list devices as "title [version]", leave out "all_" entries, save on OK and close on Cancel.

In `onCreate` the activity calls `getSupportActionBar().a(true)` and `.a(R.drawable.ic_back_24)`. In the device dialog it chains `.a(title)`, `.a(ok, …)`, `.b(cancel, …)` and `.c()` on `AlertDialog.Builder`. It is unclear what these names are meant to be. From the arguments, they line up with enabling home-as-up, setting the up indicator, the title, the positive and negative buttons, and showing the dialog. The other activities being fixed follow the same pattern: `snackbar.c()` becomes `show()` and the `g()` calls become `getSupportActionBar()`. So I'll use the real public method names. Wrapping or aliasing the short names would only keep the confusion alive.

The device list has a second problem. The filter and the label builder read `codename` and `name`, but elsewhere `ChangelogItem` is used through `version` and `title`. For example, `MainActivity` checks `version.isEmpty()` and `DeviceSearchActivity` shows `device.title`. I'll switch the filter to `version.contains("all_")` and build labels as `title + " [" + version + "]"`.

One edge case: checked state comes from `savedDevices.contains(label)`, so saved entries only match if they use that exact label text. Selections saved under an older label format probably won't show as ticked, and that needs a look. The `replace` transaction and the OK/Cancel handlers stay as they are. The remaining one-letter calls, `@BindView` ids and view-interface renames in the other activities change together with this, and the files not covered here still need checking.

A test should check four things. Items whose version contains "all_" are dropped. Labels read "title [version]". Boxes are pre-ticked from the stored set. OK writes the selected set under the preference's key, while Cancel leaves the stored set untouched.